The lesson model and the UI/task library this app uses have renamed their accessors and callback methods. Other screens, such as the lesson search cell and the order and lesson detail views, have already moved to the new names. The home-page lesson cell still calls the old ones, so it no longer builds. The cell should compile again against the current model and library and behave as before. That means the same cover, title, lecturer email, play count and live/video indicator, and the same like toggle, where the state flips right away and is then restored from the model after the action finishes.

Today, when the cell binds, it casts the object to ProductActionCellModel. It loads the cover from the image host prefix plus getCover(), with default__middle_pic as the loading image. A status of 2 shows liveStateText, and any other status shows videoStatusImage, with INVISIBLE used so the layout keeps its space. It then sets the name, the author's email, and the page views followed by 次播放, and calls updateLike with isLike() and getLikes(). On a click, onLikeClick flips the displayed state and count at once. It then runs createAction() on the default executor inside a DialogProcessView whose result goes to LikeCallback, and LikeCallback redraws from the model.

None of those getters exist under their old names any more. The sibling search cell already reads getCoverImage() and getLecturer() from the same kind of lesson data, which tells me the lesson type now uses that vocabulary. The other getters map the same way: getName becomes getSubtitle, getPageviews becomes getViewCount, isLike becomes isSupported, getLikes becomes getSupportCount, and the status check becomes getSortOrder. DialogProcessView also no longer offers onResult. Its callback is now attached with setTimer, and that call's return type probably needs a cast to WorkTask.Callback before WorkTask accepts it.

I will rename the call sites directly rather than add compatibility getters to the model or a wrapper in the cell. The other files already call the new names, and keeping two sets of accessors alive would only hide which names are current. The logic stays as it is. The status value 2 still picks the live label. The optimistic update still computes count − 1 or count + 1 from the current flag. The model is still left untouched in the click handler, so only the createAction() task changes it. The image request still uses mode 3 and the same loading drawable.

A few things need a careful look. The live/video check now reads getSortOrder(), and I should confirm that this accessor really carries the value that used to mean "live" when it equals 2. If it only sorts items, the indicator would be wrong without any compile error. The same applies to getSubtitle standing in for the display name. getLecturer().getEmail() still throws if the lecturer is null, as the old getAuthor() call did. The cast on setTimer's result should be checked against what DialogProcessView returns, so it cannot fail at runtime.

A test should bind a cell with known cover, subtitle, lecturer email, view count and support state. It should check the texts, including the 次播放 suffix. It should check that a value of 2 shows liveStateText and hides videoStatusImage, and that any other value does the reverse. Finally it should confirm that a click on a supported item with 10 supports first shows unsupported with 9, and that the success callback then restores whatever the model holds.